In the vehicle data screen, the setup code casts the results of `findViewById` to `View` before storing the five expandable sections in `viewSections`. These casts add nothing and trigger redundant-cast warnings. I want them gone, with no change in how the sections expand.

In `onStart`, `VehiclesDataActivity` fills `viewSections` with five entries. Each entry maps a vehicle title id, from `R.id.vehicle1_title` through `R.id.vehicle5_title`, to its data section view. Each section value is wrapped in an explicit `(View)` cast. The map is then passed to `ExpandableVehicleListTitleTouchListener`. Because `findViewById` already yields something assignable to `View`, the cast probably does nothing except create redundant-cast lint noise.

I'm only dropping the casts. I'm not renaming anything or switching to a typed generic lookup. The map's value type is probably `View`, so the lookup result can be stored as is. The lookups, keys and order stay the same. A comment already notes that a later `onStart` replaces the same five keys, and that still holds. This only compiles cleanly if the activity's `findViewById` is generic or returns `View`. That needs a quick check against the compile SDK and the `viewSections` declaration.

No behaviour changes, so a test would only need to confirm that each title still toggles its matching section.